The product detail screen needs to build and keep working with the rest of the shopping-cart code. Its selection-flag import points at the wrong place. After a successful add-to-cart, it sends the live-room notification through an unclear EventBus call. Listeners such as the live view should reliably receive that notification.

This class imports SelectedFlag straight from the shoppingcart package. The other screens I'm touching, such as SpeedinessSearchActivity, refer to it as a member of CartStateHolders, next to ChosenFlag, HomeFlag and FlagPair. So I'll point the import there and leave the call sites alone. After a successful add, the handler shows the toast and refreshes the cart count and list through CartCenterManager. It then hands a LiveEventBean(0, "LIVE_ADD_CART") to EventBus.getDefault().d(...). The name d is unclear and probably not a real EventBus method.

I'll use post rather than postSticky. NewShoppingCartFragment uses postSticky for state that late subscribers must see. This is a one-off notification, and a sticky copy would be replayed to anything registering later, making the live view react to an old add. Any remaining single-letter EventBus calls elsewhere in this class still need checking. A test should confirm that a registered subscriber gets exactly one LIVE_ADD_CART event per successful add, and nothing on a later registration.